DhKeyParams builds its curve coefficient A and its default KeyValue from StateCodes.STATE_0 and StateCodes.STATE_1. These are general state codes that only happen to hold the values needed. The group parameters should come from constants that clearly belong to the group definition, so the intent is readable and changes to state codes cannot quietly alter the key parameters.

Right now the static initializer builds a throwaway KeyValue from StateCodes.STATE_1. The constructor sets coefficientA through fromBigInteger(StateCodes.STATE_0) and coefficientB from BigInteger.valueOf(3L). Using state-code constants as curve coefficients ties cryptographic parameters to an unrelated enum-like holder. Anyone who renumbers those codes would silently change the group. I want both values to come from a holder of group constants, with names like defaultElement and baseCoefficient that say what they are.

The values must stay numerically identical to what STATE_1 and STATE_0 hold today, or every derived key changes. So I need to check their current values and define the new constants to match. Other callers probably lean on StateCodes the same way and should be moved too. A test should pin coefficientA, coefficientB and the modulus to their current values, so any drift shows up.